Focus mode treats every app as blocked whenever it is switched on, ignoring the chosen time slots and apps. A running Study slot should block only the selected apps and a Rest slot every other app, with MindVault and the home screen always allowed.

Right now `AuthState.isAllowed` is simply `!isActive()`, so `backFinishesOnlyWhileFocusModeBlocksTheApp` only needs focus mode switched on to keep the blocked-app overlay from finishing on back. Under the new rule, `isAllowed` returns true unless a saved slot is running now. While that slot runs, a Study slot blocks only the packages in `selected_apps`. With no slot and no selection in FocusModePrefs, Instagram would count as allowed, and this test would stop exercising the blocked case.

So the test has to seed the prefs the way the focus-mode setup saves them. I put `com.instagram.android` in `selected_apps`. I also serialise one STUDY_TIME `TimeSlot` running from `LocalTime.MIN` to `LocalTime.MAX`, using `CompatibilityViewModel.gson`, so that `savedSlots` can read it back. I use `commit()` so the values are in place before the overlay opens. I leave the enabled flag to the existing helpers, which probably toggle it already. I should still check that `isRunningAt` counts MIN–MAX as running all day.